Every screen that queues a BLE command wakes the queue thread by posting the bare number 1000 to its handler after a 200 ms delay. That includes the linkage page's whole-setting command, the heartbeat and each region and music page. The magic number hides what the message means and can silently drift from what the queue thread handles. Callers should refer to the queue-execute message by a name owned by the queue thread, with sending behaviour unchanged.

In LinkageFragment, setWhole builds the frame with BleFrame.getSetWholeCmd and appends the CRC through CmdUtil.crcCheck. It resets MyApp.cmdReturn to -1, appends the frame to MyApp.cmdQueue, and calls sendEmptyMessageDelayed(1000, 200) on MyApp.queueThread.threadHandler. The 1000 is the message code the queue thread's handler probably switches on to start draining the queue. The same literal is repeated in MainActivity's heartbeat and in the Music, Region1, Region2, Region3 and RegionDot fragments, so nothing ties the senders to the receiver. A named constant belongs on QueueThread itself rather than in each fragment or in MyApp, since the thread's handler defines what the code means.

I'm replacing the literal with QueueThread.MSG_QUEUE_EXECUTE and importing QueueThread. The 200 ms delay, the cmdReturn reset and the addLast order stay as they are. The method's doc comment should name the constant instead of "message 1000". The constant's value must remain 1000 unless the handler's own check changes along with it, and I still need to confirm the handler compares against the constant. A test should check that the constant equals what the handler dispatches on, and that one setWhole call still queues exactly one frame and posts one delayed wake-up.